The canvas callback that the juggling engine uses to report ball events is called "onCommand". That reads like a UI soft-key or menu command handler, not a report of touches, new records or misses from the physics. The GameCanvas state names are being made descriptive at the same time, so this hook should get a name that clearly marks it as an engine event. Behaviour, event codes and arguments must stay exactly the same.

Juggler calls canvas.onCommand in six places. Both foot branches send event 0 with the previous hitPart. The body-part hit sends event 2 with 1 once, when touches first reaches maxTouches + 1, and otherwise event 0 with hitPart. The end-of-contact block sends event 1 when contactState is non-zero, or event 3 if the ball bounced. None of these are user commands, and a canvas in this kind of app usually has real command handling, so the name invites confusion. I'll rename the method to onEngineEvent and leave every argument and condition alone. That includes the foot branches reporting the previous hitPart, which the existing comment explains. The newBest guard that suppresses the normal touch event also stays as it is.

The rename has to match in GameCanvas, where the method is declared, or the project won't compile. I'll search for any other caller or override of onCommand, because a stale name would show up as a compile error or a silently unused method. The state constants in GameCanvas are renamed in the same pass, and the tests follow those new names. A test should still pin down that a first touch past the previous best fires event 2 and not event 0, and that ending contact fires 1 or 3 as before.